MainActivity no longer builds against the reworked shared helpers. The preferences store, the IM manager, the HTTP client, the match fragment and the foreground service have new accessors and property names, and the activity still calls the old ones. The home screen needs to compile and behave exactly as before: the live-tip prompt, the heartbeat loop with IM reconnects, the bind-reward hint, the one-time beauty cache setup for female users, bottom-bar hiding during a match, and reopening a pending call on restart. Without this, the app does not build.

The activity talks to several shared components through accessors that have changed shape. For IMManager it calls getInstance(), and it calls ApiClient.getInstance().getService().uploadHeart(params) and then ApiClient.getInstance().subscribe(...). It reads matchFragment!!.isMatching on an instance. It calls fgService?.setForeground(false), and it reads and writes UserPrefs through names such as isLiveTip2, isLogin2, bindUserInfo2, isFirstInitBeauty2, liveType, answer, isCallVideoShowing and isCallPending. The helpers have moved to Kotlin-style singletons and properties. The other files I'm touching already use IMManager.instance, UserPrefs.baseServer and property assignment like UserPrefs.beauty2 = progress, so this activity needs to follow the same shape.

This is a rename pass, so I'll edit the call sites rather than add shims on the helpers that keep the old names. Shims would leave two names for the same preference, and the other updated callers have already gone with the new names. IMManager.instance stays nullable at the call sites. initFlow still skips IM setup when it is null, and the heartbeat keeps using a safe call before cacheConnectIM(). ApiClient is now reached directly through ApiClient.getService().heartbeat(params) and ApiClient.subscribe(...). The request body keeps the same "a" and "b" keys, and the response handling does not change. The foreground flag becomes fgService?.isForeground = false. That still runs after unbindForeground() in teardown and is still null-safe.

For the match state, both onResume and the tab-change path will call MatchFragment.isMatching() instead of reading the flag off the fragment instance. I'm keeping the matchFragment != null guard in both places. The bottom-bar behaviour then stays tied to whether the match page has been created, as it is today, even though the value no longer comes from that instance.

The preference renames are where I have to be careful. A wrong mapping here would compile without complaint and silently change behaviour. I need to check in UserPrefs that isLiveTip, isLogin, bindUserInfo, isFirstInitBeauty, LiveType and isanswer use the same stored keys as the old names. Otherwise the live-tip prompt, the heartbeat's login gate and the one-time beauty init would all reset. onRestart needs a closer look. The old condition was "not isCallVideoShowing and isCallPending". It becomes "not isShowCallAct and isIscall", so the call is reopened only if one is in progress and its screen is not showing. The activity also still writes isShowCallAct2 = false and isIscall = false elsewhere. I have to confirm whether isShowCallAct and isShowCallAct2 share a backing value, because if they don't, the reset in initArgument would no longer affect the restart check. Several names keep their 2 suffix (liveTipNum2, mUserId2, anchorId2, mSex2, isShowCallAct2), and I'm leaving those alone.

Outside this file, the other call sites of the same helpers need the same treatment, and they are being updated alongside this one. Once everything compiles, I should search for any remaining getInstance() calls on IMManager and ApiClient, and any remaining uses of the old UserPrefs names.

For verification, the build passing is the first check. After that, a few behaviours need pinning down. The heartbeat still posts and reschedules while logged in, and it stops once isLogin is false. Going back to the home tab from another tab uses up one of liveTipNum2. The bottom bar stays hidden while a match runs, both on resume and on tab change. On a female account, CacheHelper initialises once and isFirstInitBeauty then stays false. Returning to the app with a call in progress whose screen is not showing opens CallVideoActivity. Returning with no call does not.